The parent-side activities are full of small readability problems that draw lint warnings and make the code harder to follow. The course screen's download handler compares the network check result against bare numbers (-1 for no connection, 2 for mobile data), and it passes a literal 0 as the toast duration. Several places cast values that already have the needed type, one file has doubled semicolons, and a scale factor has an unclear name. These should read clearly, with no change in what users see or in how downloads behave.

In the course activity, the download branch of OnBtnClick calls CzHttpNetworkUtils.checkNetworkInfo(context) and branches on the raw int: -1 means no connection, which shows "无法连接网络" and returns; 2 means mobile data, which warns the user and opens a confirmation dialog. Nothing at the call site explains those numbers. If the utility ever renumbers its results, this code silently takes the wrong branch. I want the comparisons to use the named network-type constants on CzHttpNetworkUtils, TYPE_NO_CONNECT and TYPE_MOBILE_CONNECT. Before relying on them I need to confirm that they exist with exactly the values -1 and 2, because the whole point is that behaviour stays the same.

The three Toast.makeText calls pass 0 as the duration: the download-success message, the failure message taken from msg.obj, and the low-storage message "下载失败 本机容量不足200MB". Lint flags a literal there. Toast.LENGTH_SHORT is the named form of that short duration, so switching to it changes how the code reads and not what it does. I am keeping the short duration rather than moving to LENGTH_LONG, since the brief is a cleanup and not a UX change.

The (ImageView) casts on XHZ.addImageViewButton for the home button, the download button and the clear button only compile cleanly as no-ops if the method already returns ImageView. Its declared return type needs a check. If it does return ImageView, dropping the cast loses nothing, and the setOnClickListener calls that follow still compile. Along the same lines, the home and recommend activities cast context to their own class before calling getWindowManager(). That is redundant only if context is declared as that activity type in each class, which I also need to check before dropping it.

The related files need similar small fixes. The set activity has a stray double semicolon after two setOnClickListener chains. The weibo activity names its scale factor zD while the home and recommend activities call the same quantity initSize. Renaming it to initSize, in both the comment and setInitialScale, makes the three screens match. The explicit float cast on widthPixels can go, because dividing by 1024.0f already promotes the int to float, so the value is unchanged.

There is no logic to unit-test here beyond confirming equivalence. What a test or review should pin down is that the constants equal -1 and 2, so no-network still shows the toast and returns, and mobile data still shows the warning and the dialog. Wi-Fi, or any other result, should still fall through to the plain download path. The project should also build without new warnings in these files.